The developer withdrawal list built from developer bills is broken in two ways. It fails whenever the caller leaves out a start or end date. And its page holds raw bill entities where withdrawal views are expected, so filling in developer details on each record breaks. The list should work with optional date bounds and return proper withdrawal records.

Right now the method builds a QueryWrapper on DeveloperBill. It always adds ge and le on "month" using query.getStartDate() and query.getEndDate(), even when those are null. A missing bound then becomes a null comparison, which either filters out everything or errors. The fix is to use the conditional overloads of ge and le, so each bound applies only when it is non-null. Unlike the eq on month, these date bounds are optional for the caller.

The second problem is a raw Page passed to this.page() and stored in an IPage<DeveloperWithdrawalVO>. The records are really DeveloperBill objects. So the forEach that calls vo.getDeveloperId() and looks up developers in the collect map would hit a ClassCastException. I am keeping the raw-page trick and replacing the records with DeveloperWithdrawalVO copies made via BeanUtils.copyProperties. This relies on the property names matching, which is probably true but still needs a check. A test should call the list with no dates and with one bound, and assert that the records carry developer details.